Removing a downloaded title from the book page has no way to go through the shared document actions. Users need removal to free the file and stop a download that is still running. Pages showing the title must then redraw it, so its download state never looks stale.

DocumentActions currently only posts library-status changes, on the main thread via BackgroundTasks.postToMain. The reworked RemoveDownloadAction now works with SolvirelDownloadManager and DownloadSource. It needs two things from the actions class: a removal that goes through the download manager, and a nudge for the pages to redraw. For removal, I call SolvirelDownloadManagerImpl.removeDownload with the title's server id. It deletes the file and, when progressOf finds a running download, marks it stopped, so an in-flight download is covered too. That method lives on the implementation, probably not on the interface, so I cast. This matches what the action itself already assumes, but a different injected manager would break it. I log the DownloadSource so the log shows where the removal was asked for.

For the redraw, I post a DocumentChangedEvent with the server id on the main thread. DownloadProgressFlow's watcher listens for exactly that event and re-reads stateOf, so progress views update without any extra plumbing. The fromServer flag is accepted but nothing is fetched; this only signals a change on the device. A test should check that removing a queued or running title leaves no file and stops the download. It should also check that the refresh delivers the event to a DownloadProgressFlow subscriber for that id only, with the new state.